The workforce handling in the view-model observer still uses the old names for the workforce detail fragment's shared state, the shared daily reports view model's cache, the cache entry fields and several fragment and marshaller helpers. The rest of the daily reports code now uses the newer names, so this observer is out of step and probably does not build. Bring both the single-report success path and the template success path in line with the current names. What the workforce screen shows, its table, rows and attachment count, should stay as it is.

In the single-report success branch, the observer takes the workforce group, merges cached DRAttachmentsDto entries whose checklistId matches groupId into that group's items, and picks a table. It then counts the attachments on the WORKFORCE_ATTACHMENTS item and calls the fragment to update the summary and bind the rows. The template success branch does the same job starting from the template's groups. Both branches read and write three companion fields on WorkforceDetailFragment: the group being edited, the group as loaded, and a cached selection. They also go through the shared view model's cache, each entry's item and extra fields, normalizeGroup, marshaller.toDto, updateSummary and bindRows.

Those names are stale. The companion now calls the edited group currentGroup, the as-loaded group savedGroup, and the selection latestResponse. The old savedGroup maps to currentGroup, the old pendingGroup to savedGroup, and cachedSelection to latestResponse. The cache is now reached through sharedDailyReportsViewModel.cacheManager.entries, whose entries hold value and saved. The fragment offers copyGroup and showListState, and the marshaller offers toDrGroupDtoFromGroup. Related safety code is getting the same kind of alignment, for example the section state with group, originalGroup and savedGroup, so I am doing a mechanical rename and leaving the logic alone.

The important risk is the name swap. "savedGroup" exists on both sides but means a different thing on each, so I can't rename one identifier at a time. I'll map all three fields together in both branches. That covers the null checks that decide whether to seed the as-loaded group, the clearAttachments guard, the contains check that prevents adding an attachment twice, and the final count, which uses currentGroup with savedGroup as the fallback in the single-report path and currentGroup alone in the template path. I'll also reword the comments that name these fields so they match the code. I won't touch the other behaviour. The template path still assigns latestResponse from the template group only on an exact "WORKFORCE" match while the other checks use StringUtils.contains, and when several workforce groups arrive the last one still wins.

One call site changes in a way that is not purely a rename. bindRows probably takes a non-null table now, so I wrap it in table?.let. Table can be null when currentGroup has no tables, because table is then assigned null. In that case the rows are no longer rebound, while showListState still gets the null table and the count. I'll check how showListState handles a null table and whether leaving the previous rows is acceptable there.

Other things to check: that copyGroup returns an independent copy as normalizeGroup did, so currentGroup and savedGroup do not share mutable item lists and an edit does not look unchanged. That toDrGroupDtoFromGroup builds the same DRGroupDto that toDto built. And that cacheManager.entries is keyed by group id like the old cache, since both branches use containsKey(group.id).

A test should feed a success event with a workforce group plus a cached DRAttachmentsDto matching groupId, then check three things. The attachment ends up on currentGroup's item only once, even when the same event arrives twice. savedGroup and latestResponse are filled from the cached entry's value and saved. The count passed to showListState equals the size of the WORKFORCE_ATTACHMENTS list, or 0 when that item is missing. A template-path case with an empty cache should show that savedGroup is built from the template group and currentGroup is copied from it. A case where the group has no tables should confirm that bindRows is not called.